When a user shares a verse picture with the text shown, the saved image does not match what is on screen. The picture now carries the verse and title exactly as displayed, yet the shared file also gets a white band underneath repeating the quoted verse and its title in a different style. The verse appears twice and the result looks unlike the screen. The shared image should be exactly the picture as shown, with no extra caption or change in size, so recipients see what the user saw.

Today `getShareImageUri` takes the bitmap and, when `showText` is true, builds a `StaticLayout` of the quoted `text` followed by `title`. The text size is a twenty-fourth of the picture width and the layout is nine tenths of it wide. It then makes a taller ARGB_8888 bitmap with a white band of one and a half caption heights, draws the original at the top and the caption centred below. That made sense when the incoming bitmap was the bare image. The caller now probably hands in a capture of the screen with the verse and title already drawn, so the band only repeats the same words and makes the file taller than the screen. That caller side still needs a look to confirm every path passes the full capture.

I am removing the captioning entirely instead of making it conditional, because no `showText` value should add text the picture already has. I keep the signature, with `showText`, `title` and `text` still accepted but unused, so callers need not change right away. The doc comment will say they add nothing. The `Color`, `Layout`, `StaticLayout` and `TextPaint` imports go. `Canvas` stays imported, probably for other drawing elsewhere in the enum, and I should confirm it is still used.

While here I am simplifying directory handling. The explicit check that throws "Can't create" is redundant: if `mkdirs` fails and the folder is missing, `FileOutputStream` throws `FileNotFoundException`, which is an `IOException`, so the method still returns null. `FileProvider.getUriForFile` stays inside the try and uses the package name plus ".fileprovider". Its `IllegalArgumentException` for an unconfigured path was not caught before and still is not. A test should check that the written JPEG has the same width and height as the input bitmap whether `showText` is true or false. It should also check that an unwritable folder gives null and a normal call gives a Uri under that authority.